Opening a meeting request from a person's profile builds its arguments with the old meeting-invitation args class. That destination now reads its arguments as select-participants args. The profile screen should hand over the request parameters in the form the destination actually parses, so the meeting-request flow opens correctly.

In PersonFragment, openMeetingRequest sets awaitingResult, takes the action id from PeopleDirections.actionToMeetingRequest(), and builds an explicit args bundle with MeetingInvitationFragmentArgs wrapping MeetingRequestParams (eventId, communityId, and so on). The invitation package now uses SelectParticipantsFragmentArgs. The slot-select navigation writes its bundle with keys that match SelectParticipantsFragmentArgs.fromBundle, namely "requestParams" and "onSuccessPopUpTo". ConnectionRequestFragment already imports the new args class too. The profile screen is the caller left on the old class, so I swap the import and the constructor and correct the comment.

I keep navigating by action id with a hand-built bundle rather than switching to a generated directions helper, because the existing comment says that is deliberate. The rest of the MeetingRequestParams construction stays as it is. A test should open the slot picker from a person and check that the destination's fromBundle gets back the same requestParams. I'd also still look at whether onSuccessPopUpTo is set or left at its default here, and whether the args class itself still needs its bundle conversion applied.